The landing screen's repository contract returns untyped results for most of its calls: the home feed, a banner's page, catalog pages and search all come back as a wildcard result. Callers therefore have to cast blindly. The contract also doesn't describe what the data layer really provides: the stories row, and the signed-in user's "add a story" entry. Several method names also differ from the ones the implementation and interactor use. I want a contract that spells out what each call returns, so the interactor and screen get real page and feed types and guests visibly get no add-story entry.

Right now `LandingNewRepository` declares `loadMainPage()`, `loadSecondMainPage(gender, page)`, `loadCatalogPage` and `searchProducts` as `Result<*>`. It also has `getCurrentCountry`, `loadBadgeCount`, `loadBadges` and `unsubscribe`. The implementation has a `loadSocialFeed` that is not on the interface. That method returns a pair of a pageable response and an optional `AddStory`, and it builds the story only for an authorized user on the unfiltered feed. Because none of this is typed, the interactor's `loadPage`, `searchProducts` and `loadSecondMainPage` pass `Result<*>` along, and nothing checks what they contain.

I'll make the feed calls return `Result<MainPage>` and `Result<SocialFeedPage>`, taking a query and a page number. I'll also pull the add-story entry out into its own `loadAddStory(): AddStory?`, with null for a guest. I'm not keeping the pair because the add-story entry belongs to the user, not to a single page, and the pair forces every caller to unpack it. At the same time I'll rename the methods to match how the implementation and interactor name them: `determineCountry`, `loadCartSize`, `loadBubbles`, `unSubscribe`, `toggleLike(id)`. `loadCatalogPage` and `searchProducts` go away. The interactor's `loadPage` and `searchProducts` probably end up delegating to `loadMainPage` and `loadSocialFeed`; that still needs a look. The contract's doc comments record the edge cases: the gender query is "FEMALE" or "MALE" and the stories row starts from an empty anchor.

The interactor changes along with it. Its `loadMainPage` now returns `AddStory?`, and the repository implementation switches to the new signatures. Tests should check several things. A guest gets a null add-story. The page calls hand back typed pages. `refreshBadges` calls `loadBubbles` only when the user is authorized. A saved country skips `determineCountry`.